Many methods in MemoActivity, and across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should give the value directly, with behaviour unchanged.

In MemoActivity, three methods end the same way: each builds a value in a throwaway local and returns it at once. One returns a fixed string after map.remove("key1"). searchAndGetDate creates a new Date in a local called date and returns it. parseDataAsync1 creates a HashMap in a local called map and returns it. These locals have no other use. They only make the methods longer and set off "redundant local variable" lint warnings. The fix is to return each expression directly. A fresh Date or HashMap is still built on every call, and the string literal is the same, so callers see no difference.

The same pattern shows up in many other classes, with String, Date, Map, List, boolean, int and long returns, so I'm applying the same inline return across the project in one sweep. I'm not changing generics or return types, because that would be a separate concern. There is no new behaviour to test. Existing tests should still pass, and the lint count for this rule should drop.